The generated startup task classes are cluttered with redundant casts. Every add to a local ArrayList or HashSet goes through a cast to a generic Collection, and those lists are cast again to java.util.List when passed to recorder methods. The generated source should read like plain Java without changing its behaviour, so that it is easier to read and diff when debugging startup.

In this startup task, the `deploy_0` method builds `listeners` as a `java.util.ArrayList` from three context values. Each element is added through a `(Collection<java.lang.Object>)` cast, and the list is then passed to `recorder.initBeanContainer` with a `(java.util.List)` cast. Neither cast is needed, because the variable is already declared as a raw `ArrayList`, which has `add` and is a `List`. The only reason the `java.util.Collection` import exists is for those casts. The same pattern shows up in the other step classes: `detectors`, `providers`, `extensions`, `staticPaths`, and `getIncoming()` results, plus a `(java.lang.reflect.Type)` cast on a `Class`. That suggests one shared emitter is writing these casts unconditionally, so the fix probably belongs there rather than in each class separately.

Keeping `Collection` as the declared variable type would not help, because the casts would still be there. I will drop the casts only where the static type already fits, which means calling `add` directly, passing the list as it is, and removing the unused import. One edge case needs checking. If an expression's static type is `Object` and not a collection, that cast is still needed. A test should check that the generated classes compile and that the recorders still receive the same elements in the same order.